The searchable library spinner on the login screen uses its own option item type, while the sign-up form's option lists use a different one that holds a display label and a code. Two types describing the same thing keep the widgets from sharing options. The search spinner should work with the sign-up option item so both screens use one option model, and the library choice should still be reported as before.

Today TextInputLayoutWithSearchSpinner keeps a list of the widgets-package SpinnerItem. It pre-fills the field with the selected item's getText() when selected is above 0 and below the list size. submitText matches typed text case-insensitively against getText(), skipping items whose getId() is empty, probably a placeholder. submit passes the text, the item's index and its id to onLibraryCodeSubmitted. I want this widget to take the nested SpinnerItem from the sign-up option adapter instead. That type exposes getLabel() and getCode() rather than getText() and getId(), so I swap the import and rename those calls. I leave the matching, bounds and listener contract alone, and the ArrayAdapter still renders the items directly.

LoginActivity builds these items, so its import has to move too. Any other code that builds or reads the old type still needs a look before that type can go. The ArrayAdapter probably relies on toString() for its display text, so I should check what the new type returns there. A test should pin three things. A pre-selected index fills in its label. Typing a label in any case submits that label, its index and its code. An item with an empty code is never submitted.